The comment above Lit34 in Screen34 says Width -2 goes to every component's Width property, which overstates it. Several components on the screen set no Width at all. The comment should state exactly which components get the value, so readers are not misled about the layout.

Lit34 holds IntNum.make(-2), and it sits next to Lit33, the "Width" symbol. The comment above it claims every component's Width property receives -2. That is not true for all components. Vertical_Arrangement2, AdMob_Banner1, AdMob_Rewarded_Video1 and Notifier1 never set a Width, so the note overstates how far the value reaches. Someone tracing layout problems could wrongly assume those four get -2 too.

I could drop the comment entirely, but the pairing of Lit34 with the Width symbol is still worth explaining. Instead I'll narrow the wording to "every component that sets a Width" and name the four that set none. Before I do, I want to check the component definitions further down and confirm those four really have no Width call, and that no other component is also missing one. This only touches a comment, so behaviour stays the same and nothing else needs updating. No test applies, though reviewing against the component setup code keeps the list accurate.